SwipeDTOMapper no longer compiles against the updated swiping API model. SwipeDTO now carries the swiped user's id as a raw number, and it names the power message text field differently. The swipe payload must still send the same like, power message flag and message text. The mapper also should not be exposed outside its module.

Today the mapper builds SwipeDTO with userId = from.userId and text = from.powerMessage. The DTO now expects id and powerMessageText. The id is a plain value, while Swipe.userId is probably the UserId wrapper that the rest of the data layer is moving to, so I have to unwrap it with .value. That matches what NetworkPowerMessagesRepository does when it calls the API. The like flag and the rule that powerMessage is true exactly when message text exists stay the same, so the doc comment still holds. I will mark the class internal, like NetworkSwipingRepository, which consumes it. I should check that nothing outside the module constructs SwipeDTOMapper directly, because DI wiring in another module would break.

A test should pin two cases: a swipe with message "hi" produces id equal to the raw user id value, powerMessage true and powerMessageText "hi". A swipe with a null message produces powerMessage false and powerMessageText null.